In the rooms test, the room shared with user "c" is looked up twice: once to allow it and again to post the "accepted" message. The test should find that room once and use the same room id for both steps. This keeps the test clearer and ensures both steps act on one room.

Right now the test calls server.roomsOf(server.user("c")).single() once to build the "roomId" form field for the PUT to api/v1/rooms/allow. It calls the same thing again when c.says posts "accepted". Both calls expect exactly one room for c. If that lookup ever returned something else between the two calls, for example because another room was created or the order changed, single() could throw or the message could land in the wrong room. Repeating the chain also makes it harder to see that the allow and the message go to the same room.

I'll store the result once in a local, withC, right before the allow request and pass it to both calls. The other assertions stay as they are: the 200 status, the wait for editTextMessage to become enabled, the textViewWaiting visibility checks, and the final wait for "accepted". No other files change, so I don't need to check whether this test depends on anything altered elsewhere.